Reading queue setting files in UIQueueService builds a lenient JsonReader over each file's content that is never used for parsing. It only adds clutter and a needless close call. Clean it up so parsing relies on Gson alone and the per-file behaviour stays the same.

For each queue file, the loop in UIQueueService collects the text into line_total and creates a Gson. It then wraps that text in a JsonReader over a StringReader, sets it lenient, and closes it after adding queueObject to qTableStatus.getFileBeanList(). The parsing itself, inside the length check, goes through Gson and not through that reader as far as I can tell, so the reader is dead weight. Its setLenient(true) does nothing for the real parse. I drop the reader, its close call, and the JsonReader and StringReader imports.

I won't switch the parse to go through the lenient reader. That would change which inputs are accepted, and cleanup shouldn't do that. The empty-file case has to stay as it is: a null entry is still added, so the number of entries still matches the number of files. I should confirm nothing else in the class uses those imports. A test should check that a valid file, an empty file and a malformed file produce the same list entries as before.